Several test Javadoc comments in this screens test class begin with codes such as "J04:", "J63:", "J49:" and "J58:". These codes carry no meaning for anyone reading the test and tie the comments to a numbering kept somewhere else. The comments should describe only the behaviour each test checks. Test names, assertions and behaviour must stay the same.

Four test methods in this class start their Javadoc with an identifier and a colon. They are agreementLinkShowsThePageUnderItsTitle (J04), publishedGoodsSharedIntoAChat (J63), messageCentreShowsNotificationListsAndOpensThePushedOne (J49) and evaluationsScreenShowsItsTwoPages (J58). The sentences after the codes already say clearly what each test checks. The codes add nothing a reader can act on, and they will go stale if the numbering behind them changes. Other comments in the class, such as the one for the barcode status text test, probably have no prefix, so these four are also inconsistent with the rest.

I'll drop the prefix from each and capitalise the first word so the sentence still reads properly, for example "The agreement link…" and "A published goods item…". I'm only changing comment text, not test names or bodies, so nothing at runtime changes and no new test is needed. The existing tests should still compile and pass exactly as before. Before finishing I still need to search the rest of the class, and probably sibling test classes, for other "J"-numbered prefixes so the cleanup is complete. No other files need changes for this.